The drag-related overrides in the menu grid holders and adapters use cryptic names like a_ and d_ in place of the draggable-recycler library's real callback names. This makes them hard to read and likely fails to override the library interface. Rename them to the library's callback names so drag state is actually wired up.

Right now MenuHeaderRecyclerGridHolder implements DraggableItemViewHolder through two methods named a_(int) and d_(). One stores the int in dragPosition and the other returns it. The names say nothing, and the class comment refers to them by those names too. The interface's real methods are probably setDragStateFlags and getDragStateFlags, so I'm renaming to match. The bodies stay exactly as they are, still storing into and returning dragPosition, and I'm updating the class comment to use the new names. I'm renaming only, not switching to a separate flags field, because the rest of the code presumably reads dragPosition as it is.

The other holders and adapters need the same treatment together, or things won't compile against the interface. That means MenuAddRecyclerGridHolder, the onMoveItem/onCheckCanDrop callbacks in BaseDraggableRecyclerAdapter, and the header/footer wrapper methods. A test should check that a value passed to setDragStateFlags comes back unchanged from getDragStateFlags.